Thermostats on channel 10 or higher cannot use the weekly schedule page properly. Loading a day's schedule and committing edits end up talking to the wrong channel on the base station. Users with many thermostats need every unit's schedule to load and save against the right device, just as it already does for units on channels below 10.

In `Casa`, `downLoadTemSchedule` and `downLoadNewTemSchedule` format the channel with `%02d`. The base station probably reads that field as hex, like the other channel bytes in the colon-separated command strings, though I still need to check that. For channels 0 through 9 decimal and hex print the same, which is why nothing looked wrong. From channel 10 upward, decimal produces ":10" where hex would produce ":0a", so the request reaches another unit. The fix is to switch the channel to `%02x` in both methods. The tag stays `%02d` because day indices are single digits, so both forms agree. I'd rather fix the format at these two call sites than convert the channel number somewhere upstream, because the unit's channel number is right and only its encoding in these two commands is wrong.

`ScheduleTest` currently runs against channel 1, where both encodings are identical, so it cannot catch this. I'll have it register a thermostat on channel 10 through `putUnits("TemperaturUnits", ...)`, mark that channel as paired in the fake station, and seed `_strSchedule[10][3]`. Then I load, edit, undo and commit as before. The test should confirm that the committed eco day lands in `_strSchedule[10][1]` and that the undone days 0 and 6 remain null for channel 10. I also need to check that the fake station decodes the channel as hex. Otherwise the test would agree with the bug rather than expose it.